The VIP gate in app.settings no longer lines up with the rest of the app. The confirm callback, the toast helper and AhzyLib's login check now live under different names. It should build against those and keep its current login and VIP gating unchanged.

VipGate imports ConfirmCallback from app.callback and ToastHelper from app.util, and it asks AhzyLib.isLogin for the login state. The other code I am touching already uses callback.ConfirmCallback, toast.ToastHelper and AhzyLib.isLoggedIn, which is also what WheelQuestionListViewModel calls before it hands off to VipGate.requireLoginAndVip. So the cause is stale references, and the gate probably does not compile against the current packages. The fix is to point the two imports at their new packages and replace both isLogin calls with isLoggedIn. I won't add a wrapper or alias for the old names, since every caller I can see already uses the new ones.

The logic has to stay exactly as it is. showVipDialogIfNeeded still returns false when isLoggedIn() is true, or when AhzyLib reports both logged in and VIP. requireLoginAndVip still shows "请登录后使用该功能~" and starts LoginActivity when the user is not logged in. A test should pin both of those branches. Any other leftover isLogin callers still need a look.